Several activities dispatch the crop result in onActivityResult on the bare number 6709. If the cropping library's request code changes, these checks break with no warning, and readers cannot tell what the number means. The crop result should be recognised through the cropper's own named request code.

In onActivityResult, this activity switches on the request code, and the crop branch is keyed on the literal 6709. When that result carries non-null data, presenter.loadAvatar() runs. The same literal appears in TabHostActivity, UserUpdateActivity and UserPerfectByThirdActivity, each tied to its own avatar-reload path. The number only matches because it equals the code the crop component launches with. I replace it with ImageCropper.REQUEST_CROP from com.lanviza.crop, so the branch follows the library's own value. I prefer that over a private constant in each activity, which would still duplicate the value. The null-data guard and the loadAvatar call stay as they are.

I need to confirm that REQUEST_CROP is a compile-time constant, or the switch labels will not compile. It should equal 6709 so that behaviour does not change. I also need to check whether other code in the project still compares against the literal. A test should check that a crop result with data triggers loadAvatar, and that a crop result with null data does not.